Pressing the keyboard's send action in the chat input can crash the app. For IME actions the editor callback receives no key event, yet the handler reads it anyway. Sending from the soft keyboard should work, and the hardware Enter shortcut should keep working.

In onEditorAction the first thing the handler does is log event.getKeyCode() and event.getAction(). The send condition then checks actionId against IME_ACTION_SEND, or else Enter on key-down with ctrlPress set. When the soft keyboard fires an IME action, event is null, so the log line throws a NullPointerException before the send check is even reached. If actionId is not IME_ACTION_SEND, the condition's second half would also dereference null.

I am guarding both places rather than removing the log. The log runs only when event is non-null. The hardware-key branch of the condition requires event != null before touching it. The IME_ACTION_SEND branch stays first and does not depend on event, so the soft-keyboard send still fires. I am updating the nearby comment, which currently says the log reads event even though it can be null. A test should call onEditorAction with a null event and IME_ACTION_SEND and check that a send happens. It should call it with a null event and some other action id and check there is no crash and no send. It should also check that Enter key-down with ctrlPress still sends.